The permission callbacks in the app.permission package are built on an in-house stack: they extend ContinuationBase, implement UnaryFunction, check parameters through RuntimeChecks, and return VoidResult.INSTANCE. Other code they work with, such as the coroutine undelivered-element helper and callers that already take kotlin.jvm.functions.Function1, expects standard Kotlin function types. That mismatch forces casts and keeps parallel abstractions around. PermissionStateUpdater should be a plain Kotlin single-argument lambda type that returns Kotlin's Unit, like its sibling callbacks. Its behaviour must stay the same: the same permission checks per mode and API level, and the same null check on the activity.

PermissionStateUpdater is a one-argument callback. It casts its argument to an Activity, null-checks it under the name "it", and writes a boolean into a Ref.BooleanRef holder. In mode 0 on API 33 and up, it requires both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO to return 0 from checkSelfPermission. Below that level it checks the first two entries of LEGACY_STORAGE_PERMISSIONS. Any other mode treats API 33+ as true and checks the legacy pair only on older devices. None of that logic is the problem. The problem is the type surface: the class extends ContinuationBase, implements UnaryFunction, and returns VoidResult, while the rest of the package is moving to Function1, Lambda and Unit. Anything that passes this object to an API typed on Function1 would need a cast or an adapter.

I am changing the supertypes to Lambda and Function1, pointing the override comment at Function1, and swapping RuntimeChecks.checkParameter for Intrinsics.checkNotNullParameter with the same "it" name. I could keep UnaryFunction and wrap instances wherever a Function1 is needed, but that adds an indirection at every call site. ActivityHandler, PermissionRequestHandler, FragmentTask and StatusViewerSetupAction are getting the same conversion, and FragmentTask's cast of owner becomes Function1, so one consistent type is simpler. The constructor probably still passes an arity of 1 to the superclass. I still need to confirm that Lambda accepts that constructor shape, as it does for ActivityHandler.

Callers that build PermissionStateUpdater, and anything that stores it as a UnaryFunction or compares its result to VoidResult.INSTANCE, need checking and updating. A test should run both modes with SDK_INT set below 33 and at 33 or above, using mocked permission results. It should assert the holder's value, that invoke returns Unit.INSTANCE, and that a null activity still fails the parameter check.